The company-id lookup lives in a utility named after the old brand, YtxUtil. Callers such as ImportantEventFragment read the current company id through it, and the name says nothing about what the helper does. The lookup should sit behind a helper named for its purpose. This makes call sites read clearly and helps move the codebase off the old product name. Behaviour must not change.

ImportantEventFragment asks for the company id through YtxUtil.getCompanyId(getActivity()) in both branches of its load. The reset branch calls getImportEvents without a timestamp, and the paging branch passes one. The id just goes through to the API. Nothing about the request is wrong; the problem is the brand-named utility. I am moving the lookup to CompanyHelper with the same getCompanyId(Context) signature. That way every call site only swaps the class name and import, not its arguments or the int it gets back.

The same call shows up in CalendarFragment, TradePlanRankFragment, StatisticsUtil, ChatManager and the home models, so they all need the same swap. The logger is being renamed alongside it, YtxLog becoming AppLogger. I still need to check for leftover YtxUtil imports elsewhere, because any I miss will break the build. There is no logic to test here. A compile and a quick check that the important events, including paging, still load for the selected company is enough.